When the editor is opened for the callout tool alone, cancelling or pressing Back closes the callout screen but leaves the user on an empty editor instead of ending the session. The same happens with the overlay, border and add-photo tools. The callout style button also does nothing, so there is no way to reach the callout details screen.

Right now the cancel button in CalloutFragment calls closeFragment() directly, and the fragment has no Back handling of its own. In a session opened just for this tool, closing the fragment leaves the activity running with nothing in it. EditActivity already has a finishIfNeeded(). My plan is to route cancel through an onBackPressed() override that closes the fragment and then calls ((EditActivity) getActivity()).finishIfNeeded(). That way Back and cancel take one path. The cast assumes the host is always EditActivity. I should check that, because Done uses an instanceof guard.

I also wire btnCalloutStyle to a CalloutBindingListener, which now opens CalloutDetailsFragment and hides this fragment so Back reaches the details screen first. Overlay and add-photo get the same finishIfNeeded call. A test should open each single-tool request, press its back or cancel button, and assert that the activity finishes.